The "mine" page data has no typed models for the server's function grids (APP_MINE_GRID_V2 and APP_MINE_GRID_NORMAL_V2) or for the cached default_mine.json holding both. The grids need to be parsed into typed data, and parsing must keep working in release builds.

MineData currently holds the built-in entry lists as mutable lists on the singleton. It has no type describing what the server returns for each grid entry, or for the cached file that holds both grids. I am adding two nested data classes. FunctionModel holds title, icon, dark_icon, scheme_url, type and fetch_count. MineFunData holds the two lists, mine and functions. Field names stay snake_case because a JSON mapper probably binds them by name. Every field is nullable and defaults to null, so an entry or file that leaves keys out still parses. Callers then have to handle null before they use a value.

Both classes carry @Keep so the mapper still finds the field names when release builds shrink the code. Next I need to check which code reads the grids and default_mine.json and switch it to these types. A test should parse a full JSON sample and one with keys left out, and confirm the missing keys come back as null.